The data-binding base classes do not compile against the real library. They extend `androidx.databinding.n` rather than `ViewDataBinding`, and they pass constructor arguments in the order (count, root, component). The included-layout fields are also typed as an empty-data binding, not the toolbar binding that the layouts actually include. These bindings need to build against `ViewDataBinding` and expose the correct toolbar type, so that screens can use them.

Today `ItemListBinding` extends `androidx.databinding.n`, a name whose meaning is unclear. Its constructor calls `super(4, _root, _bindingComponent)`. The protected `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to `ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 4)`. That keeps the reserved count of four observable slots the comment describes. The `toolbarBinding` field and its constructor parameter are declared as `EmptyDataBinding`. What the layout includes there is the toolbar, so both become `ToolbarBinding`.

The same pattern appears in the other binding bases: `SearchListBinding3`, `ListBaseBinding`, `ItemSpinnerBinding`, `ActivityBaseBinding`, `InputListBinding`, `CardGroupBinding` and `FabListBinding9`. I fix them all together, keeping each one's slot count as it is. Generated `Impl` subclasses and callers that pass an `EmptyDataBinding` probably need a look as well, because the constructor signatures change. A build check should pin down that each binding compiles and that inflating each layout yields a non-null `ToolbarBinding` in the include field.